The exercise container presenter calls cryptically named methods: a one-letter delayed-run helper, a generic "check" call, and a bare "start". These no longer fit the entry-point contract the loaders return. It should use readable calls that match that contract, with the same open/finish behaviour.

Today `handleExerciseRsp` works in two branches. If the response failed, it shows the message as a toast and finishes the activity after 500 ms through `ThreadUtils.n`. On success, it builds the controller via `loader.createExerciseEntryPoint`, runs the access check on `Schedulers.io()` and observes it on the main thread. Only when the result is true does it create the screen and call `start(activity)`. The entry-point contract now exposes the check through `accessChecker().checkAccess`, and its screen is attached with `onAttach`. I'll switch to those rather than keep the old names alive through shims, and use `runOnUiThreadDelayed` in place of `ThreadUtils.n`.

Behaviour must not drift. The schedulers stay the same, so `onAttach` still runs on the main thread. The 500 ms finish delay stays, and a false result still does nothing. Other places need a look too. `ExerciseLoaderImpl` now imports the interface under its `ExerciseController` alias and calls `invoke` on the creator. `ExerciseContainer` subclasses must override `getExerciseLoader` instead of `createLoader`. Tests should cover three cases: a failed response toasts and finishes after the delay, a true check attaches the screen, and a false check attaches nothing.